In the work chat list, the order-count badge (tvNum) can show for chats that have no work orders. This happens when a chat's work order list is missing, or when a row is reused from a previous item. The badge should be hidden whenever a chat has no orders, so users are not misled.

Right now the adapter only touches tvNum's visibility inside `item.workOrderList?.let`. When `workOrderList` is null, nothing sets it at all. Because the view holder is reused, a row bound earlier to a chat that had orders keeps tvNum VISIBLE. A null list therefore shows whatever the last binding left behind instead of a hidden badge. The empty-list case already sets INVISIBLE, so the gap is only the null branch.

I want the visibility set unconditionally on every bind. Null and empty both mean INVISIBLE, and only a non-empty list means VISIBLE. The `isEmpty() != false` check expresses that in one expression and needs no separate else branch for the null case. I keep INVISIBLE rather than GONE so the row layout stays the same as before. A test should bind a row with orders and then rebind it with a null list, checking that tvNum ends up invisible.